When an order is cancelled while it is still being created and a tariff code is known, CreateOrderHandler hands the state store's cancelOrder a string-formatting helper as the cancel reason and stage. The code does not build as it stands. It should pass a real reason/stage pair so the "decided not to go" cancellation is recorded properly.

In the branch where `first` is non-null, the handler casts it to TariffCode. It then calls `createOrderStream.stateStore.cancelOrder` with a `ToStringHelper` built from `ProviderRef.CANCELLED_DECIDED_NOT_TO_GO` and `CancelStage.CANCELLED_WHILE_CREATING`. `ToStringHelper` is for building string output, not for carrying values, so whatever reads the reason and stage probably cannot get them back out. The ProviderRef constant also does not exist yet, so I have to add it. `common.Tuple` already has `first`/`second`/`third`/`fourth` fields and reads as the project's general holder. I'll give it a two-argument constructor that fills `first` and `second`, keep a no-arg one, and swap the import. I still need to check that `cancelOrder` reads the pair from a Tuple in that order.

The null-`first` branch stays as it is and still returns a `CancelResult` already marked cancelled. A test should cancel with a tariff code present and assert that the store gets a Tuple whose `first` is the decided-not-to-go ref and whose `second` is `CANCELLED_WHILE_CREATING`.